On the favorite stores screen, when the list comes back empty, for example after the last favorites are deleted, the "no favorite stores" notice appears but the old rows stay on screen. Closing the screen while its dialog is showing also leaves that dialog behind. The empty state should show no stale rows, and leaving the screen should close the dialog.

When the result is null or empty, the else branch only calls Util.showAlertMessage and never touches favoriteStoresList. Whatever adapter an earlier load attached stays in place, so the notice says there are no favorites while the old stores are still listed. I set the adapter to null before showing the notice. That empties the list, and it does no harm on a first load where no adapter was ever attached. I prefer it to building an empty adapter because nothing on this path needs one. The favorite colors screen has the same gap and gets the same fix.

I am leaving destroyAll alone because it is unclear when it runs. Instead I override onDestroy to dismiss the dialog field when it is non-null and showing, then call super, since that lifecycle hook runs when the activity is destroyed. A test should load some stores, then feed an empty result and check that the list has no adapter. It should also destroy the activity with the dialog up and check that the dialog is no longer showing.